The dialog helper class, DialogFragmentUtil, should be tied to one concrete dialog type, so that callers get back that exact type without casts. The showDialogFragment helpers on AppCompatActivity and on a nullable Fragment must keep compiling and keep returning D?.

Both showDialogFragment extensions build a DialogFragmentUtil from an owner, a fragment manager and a tag, then call show(dialog) and return its result as D?. None of the constructor arguments mentions the dialog type. Once the class itself carries the type parameter rather than only its show method, Kotlin has nothing to infer D from. It does not use the chained show call to fill in the constructor's type argument, so these calls probably stop compiling. I pass D explicitly at each construction site. I prefer that to keeping show generic on its own, because that would make the class-level parameter pointless and would let one helper instance be asked for differently typed dialogs.

Nothing else in these functions changes. The Fragment overload still returns null when the fragment is null or when viewLifecycleOwner or childFragmentManager is null, and the Activity overload still passes supportFragmentManager. Any other place that constructs DialogFragmentUtil still needs a look, since it probably needs the same explicit type argument. Tests should check that both overloads return an instance typed as the requested dialog class, and that the null-fragment path still gives null.